In the keyword list's select mode, the set of checked keywords drifts out of sync with what the user actually picked. Scrolling, or using select-all, can silently add or drop keywords. Later actions on the selection, such as deleting, can then hit the wrong keywords. The selection should reflect only the user's taps and the select-all toggle.

When `KeywordAdapter` binds a row in select mode, it reads `rowView.check_box.isChecked` and adds the item to `checkedItems` or removes it. A recycled row's checkbox probably still holds the state of whatever item it showed before, so binding alone changes the model. A row that was checked can add an unrelated keyword when it is reused. After `setAllChecked(true)` fills `checkedItems`, binding a row whose box is still unchecked removes that item again. I'll drop that bind-time sync. `checkedItems` then changes only through `onCheckboxClick` and `setAllChecked`. I considered keeping the sync and setting the checkbox first, but then the sync does nothing useful.

The `allChecked` field is only assigned in `setAllChecked`, and nothing I found reads it, so it goes too. I still need to confirm that binding sets the checkbox from `checkedItems.contains(item)` and does not rely on leftover view state. A test should check two things. After select-all and a scroll through the whole list, the checked count equals the item count. Checking one row and scrolling so its view is reused leaves exactly that one item selected.